The live video and interaction view models no longer compile because they set state fields under old names. The state classes now use different property names. Each state update needs to write to the current fields so the screen keeps tracking render start, completion, video size and interaction data.

LiveVideoViewModel copies InteractionVideoState using renderStart, completion and videoResSize. Those names probably no longer exist on the state class, which now exposes onRenderStart, videoCompletion and aspectRatio. I am keeping the behaviour as it is: onRenderStart still sets true, updateVideoCompletion still passes its Boolean through, and the size update still happens only when width and height are both greater than zero and stores a Point(width, height). Only the target field names change. Storing a Point in a field called aspectRatio is a little odd, but I'm matching what the state now declares and not converting it to a ratio.

The same kind of rename reaches LiveInteractionViewModel, which moves to legoData, interactionPoints and videoDuration. Its LiveEventBus.get calls need an explicit <Any> type argument there. Any observers or subscribers that read the old field names still need a look. A test should check that each view model method sets the renamed field, and that a zero or negative dimension leaves aspectRatio unchanged.